The class that caches music channels (song items) is named BookmarkStore2. That name is misleading, because it stores songs, not bookmarks, and the "2" suffix means nothing. Readers confuse it with the real BookmarkStore. Give it a name that says what it holds, and keep the behavior unchanged.

In DataCleaner, clearAll() builds a BookmarkStore2 instance to clear the cached channels and then removes the duoMiclicked* and isHaveBookSoundKey preferences. initDuomi() calls the static BookmarkStore2.getAll() to find the song whose channel matches duomiID. The same store is used by BookActivity.hasMusicChannel, ReaderDuomiHelper, ApiService.saveSongs, both menu controllers and StoresTest. All of them deal in SongItem lists, so the name SongStore fits. I am renaming the class, not adding a wrapper or alias, because keeping two names for one store would carry the confusion forward.

This is a pure rename. Every call site keeps its current pattern: getAll stays static, and clear and save stay on a new instance. Every import has to move too, or the build breaks. SessionManager2 is being renamed to SessionManager in the same sweep, so I should check for leftover references to either old name in the files I am not editing. The StoresTest round trip of save, getAll and clear should still pass under the new name. That test pins the ordering ("a" ends up at index 1) and confirms the list is empty after clear.